MediaActionModeCallback imports AppCompatActivity under the alias HostActivity. Readers have to look up the import to learn what type the constructor takes and what the weak reference holds. The code should name AppCompatActivity directly, with no change in behavior.

Right now AppCompatActivity is imported as HostActivity. That alias is the constructor parameter type, and it is also the type argument of `act`, the WeakReference that keeps the activity weakly so the callback never holds it alive. The alias adds no meaning. It is a plain rename of a familiar type, and it hides from readers and from subclass authors that the callback works with an AppCompatActivity. It could also clash with, or be mistaken for, a real class of that name elsewhere in the project.

I plan to drop the alias and use the real name in the import, the constructor and the WeakReference declaration. I am not keeping a typealias as the alternative, because that would only move the indirection somewhere else. The alias is file-private, so subclasses already pass AppCompatActivity and nothing outside this file should need to change. Behavior is unchanged, so compiling is enough to check it, and no new test is needed.